Facility-family checks in the retrieve operations and facility controllers compare getFamily() against bare numbers such as 103, 114 and 23. Readers cannot tell which family is meant, and the numbers can drift apart between files. These checks should refer to the families by name.

In EditFacRetreiveOperation, the loop over rate-to-AID entries decides how to retrieve each one. When rate.getFamily() equals 103, the AID goes into adjRetrievalAIDs so all of them are sent together in one RetrieveADJOperation after the loop. The comment calls this "family 103", which only makes sense if you already know that 103 is the ADJ family. The same number, plus 114 and 23, shows up across AddFacRetreiveOperation and several facility controllers. The checks do not refer to any single place that ties each number to its family, so a mistyped literal would go unnoticed.

I'll import VikingFacilityI and compare against VikingFacilityI.ADJ, rewording the comment to say "ADJ family". This relies on ADJ equalling 103. That needs confirming in VikingFacilityI, and likewise FLEX should be 114 and OTM4 should be 23 for the controllers. Behaviour should stay the same. A test should check that an ADJ-family rate still ends up in the single batched RetrieveADJOperation, and that the CPSPORT check and the other branches are untouched.